In GroupDetailListAdapter, the countdown formatter getTimeStr names its milliseconds-per-day constant "hdaySate", which means nothing and makes the arithmetic hard to follow. It should have a clear, self-describing name so the day, hour, minute and second breakdown reads plainly. The formatted output must not change.

getTimeStr takes a duration in milliseconds and splits it into days, hours, minutes and seconds. It divides by a local constant for one day, then applies modulo and division by hour and minute millisecond values. Hours are zero-padded, and probably the other parts are too. The local is called hdaySate. It is unclear what that name stands for, and it hides the fact that the value is simply milliseconds in a day. I'll rename it to dayMillis and update all four places it is used. The rest of each expression stays exactly as it is.

I considered pulling the hour and minute literals into named constants as well. I'm leaving them inline so this stays a pure rename that anyone can check at a glance. The value is 24 * 60 * 60 * 1000, which fits in an int, so the long assignment behaves the same way it does now. The variable is local to the method, so nothing else in the project should need to change. Any test should confirm the output is unchanged. For example, a little over one day should give one day with zero-padded hours, and a duration under a second should give all zeros.